The case-history tests rely on their own base class and carry a hand-written album-pick sequence. That sequence opens the photo dialog, picks the album entry, checks the started activity, writes a temporary PNG and feeds back a result. Other screen tests, such as the certificate and profile-photo tests, do the same thing in their own way. These copies drift apart, and a change to how the album returns pictures means fixing each one. The case-history tests should use the same app test base and the same album-pick and test-picture support as the other tests. They must still check that the chosen photo and voice note reach storage byte for byte.

CaseHistoryTest extends ClinicTestBase. Its J16 flow adds a photo to a new case entirely by hand. It finds the GridView lv_ps and clicks img_ps in row 0. It picks item 1 of the latest ShadowAlertDialog and pulls the next activity started for a result, asserting that it is AlbumActivity. It then writes png(0x3366cc) to a temp file and hands back RESULT_OK with an "ImageList" string-array-list extra holding that path. Finally it calls idle() so the grid shows the photo before "已添加 1 张" is checked. The J15 fixture seeds two objects under mobile/image as PNGs built from colours and refers to those .png keys in the inserted casePsList.

ProfileTest also picks pictures from the album, and ChatTest and ProfileTest start the push service. The shared pieces are moving into AppTestBase. These include a helper that opens the consult screen the way a notification does, and one that checks the intent started for a result is of the expected class and is the same as the next started activity. They also include an album-pick helper that takes the tapped view and any number of file paths, and a picture helper that writes a named test image. ProfileTest already calls the album helper that way and reads "num" from the intent it returns. So rather than keep a third private copy of the dialog-and-result sequence in CaseHistoryTest, I switch the class to extend AppTestBase and call the shared helpers. ClinicTestBase then probably has fewer users, and whether it can go away still needs a look across the other tests.

The photo step becomes two calls. One makes a picture named "case0013" and the other picks it from the album by tapping img_ps in row 0 of lv_ps. That drops the need for AlbumActivity, ShadowActivity, ShadowAlertDialog, ArrayList and Arrays in this file. I have to confirm that the shared helper still picks the album entry (item 1 of the dialog) and idles after delivering the result. The "已添加 1 张" check straight after it depends on the grid having refreshed. If the helper does not idle, that assertion turns flaky.

There is no longer a local byte array for the picture, so the storage check compares the stored object with Files.readAllBytes of the photo file. That is exactly what the app uploaded, so the assertion keeps its byte-for-byte strength without knowing how the helper draws the image. The psType "case", the voice bytes and the cuser/cname/ctime checks stay as they are.

For J15 I seed the two case images as JPEGs from jpeg() under .jpg keys instead of colour PNGs. This matches what the other tests now produce as test pictures. The keys must change in both the putObject calls and the casePsList JSON, because a mismatch would leave the case pointing at objects that do not exist. The two images no longer differ by colour. If anything in J15 tells them apart by content rather than by path or psType, it needs a look. From the surrounding code it probably relies on key and type.

The test should still show several things. Tapping the first grid cell leads to the album. The picked file shows up as one added image. The saved case's first casePsList entry has type "case" and stores exactly the file's bytes. The voice note round-trips unchanged. The J15 case opened from the consultation shows both seeded images under their .jpg keys.